When a server sends the same response header more than once (for example two X-Custom lines), executing a request through the Apache-based client fails with an exception, because building the headers map cannot handle duplicates. Repeated headers should instead come back as a single entry holding all their values.

Right now the response headers supplier collects httpResponse.getAllHeaders() with Collectors.toMap keyed on NameValuePair::getName. That collector has no merge function, so any header name that appears twice makes it throw an IllegalStateException about a duplicate key. Set-Cookie, Vary and custom headers are often repeated, so calling headers() on such a response blows up instead of giving the caller anything. The fix is to give toMap a merge function that joins the values with a comma and a space. That matches the usual HTTP convention for folding repeated fields, and it keeps the map's String-to-String shape, so callers need no changes. Switching to a multi-valued map would change the API, and silently keeping the first or last value would lose data.

Values are joined in the order getAllHeaders returns them. Casing of header names is probably handled wherever headers() is looked up, since the test reads "x-custom" in lowercase, but that still needs a look. I want the test server to send X-Custom twice, "v" and then "w". The test should assert that the header reads "v, w", which pins both the separator and the order.